The ad API factory builds its Retrofit clients through short, meaningless names: a field type `n`, a builder `n.a_2`, chained `.a(...)` and `.c()` calls, and `h.a()` and `a_2.a()` for the factories. This makes it hard to see which client, call adapter, converter and base URL each instance uses, and hard to keep in step with the other network code that uses Retrofit's normal API. The factory should read in terms of the standard Retrofit builder and its factories. Both the main ad client and the cached report client must behave as they do today.

Today `TDApiFactory` keeps two Retrofit instances, `mRetrofit` and `mReportRetrofit`, typed as `n`. Both are built with `new n.a_2()` followed by a chain of `.a(...)` calls and a closing `.c()`. Each call's meaning can only be worked out from its argument: the OkHttp client, `h.a()`, a converter, the base URL. The main instance uses `a_2.a()` as its second factory. The report instance uses `StringConverterFactory.create()` instead. `create` and `createReport` call `.a(service)`, and the cache check in `createReport` compares `mReportRetrofit.b()` with the requested base URL. Even the Javadoc talks about "its b()".

I want each of these calls in Retrofit's own vocabulary. That means `Retrofit` and `Retrofit.Builder`, with `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(...)`, `baseUrl` and `build`, plus `create(service)` and `baseUrl()` on the instance. The main client gets `GsonConverterFactory.create()` and the report client keeps `StringConverterFactory`. The other option would be to leave the short names and add comments. That keeps the file out of line with callers like `DiscussPostDialog.initViews()` and the network client, which are moving to the same standard names, so I prefer the real API.

The behaviour has to stay the same. The report instance is still cached singly and rebuilt whenever `baseUrl()` is not equal to the requested URL. The method stays `synchronized`. Alternating hosts still rebuild every time, as the Javadoc warns. One edge case needs care: in standard Retrofit, `baseUrl()` returns an `HttpUrl`, not a `String`. So `mReportRetrofit.baseUrl().equals(baseUrl)` may never be true, and the instance would then be rebuilt on every call. I still need to check whether the old `b()` compared equal to a string, and decide whether to compare against `baseUrl().toString()` or leave it. I'll update the Javadoc to name `baseUrl()`.

The `StringConverterFactory` used by the report client is now a proper `Converter.Factory`. Any other files that still use the short `n`/`a_2` forms probably need the same rename. A test should check three things. `create` returns a working proxy against `TDAdvertConfig.getAdvertAddress()`. `createReport` with the same base URL twice reuses the cached instance. A different base URL builds a new one. String responses on the report client come back as raw text.